The AI statistics client's Retrofit base URL is hardcoded to vendor hosts chosen by XnTongjiConstants.versionCode. It should instead follow the app's single configured server environment, like the other network clients, so that switching environments redirects this traffic consistently.

Right now HttpServer picks the Retrofit base URL by switching on XnTongjiConstants.versionCode. Case 1 uses a fixed HTTPS production host. Cases 2, 3 and the default all use the same fixed HTTP test host. Nothing here tracks the environment the rest of the app is using. The other clients, such as RetrofitClient, RetrofitManager and the chat and live helpers, are being moved to AppEnvironment, many of their URLs to AppEnvironment.getServerUrl() with a path suffix. So I will have every branch build AppEnvironment.getServerUrl() + "ai/" and import the helper from duia.duiaapp.core.helper.

I am keeping the switch even though all its branches now match. That keeps the edit small and consistent with the sibling files, and collapsing it can come later. The main edge case is the slash: the suffix ends in "/", which Retrofit requires, so getServerUrl() must itself end with a slash, and that still needs checking. A test should confirm that for each versionCode the built Retrofit's base URL is the server URL plus "ai/".